In the D2Biochemistry notes screen some topics show up twice in a row, with the same title and, as far as I can tell, the same PDF. "Enzymes" and "Introduction to Biotechnology" are among them. Students scrolling the syllabus see repeated cards and can't tell which one to open. Each topic should appear exactly once.

The activity builds its list with a run of NoteCatalog.addNote calls into this.notes. Two entries are duplicates of a neighbour. An "Enzymes" entry points at Biochemistry6.pdf, the same URL as the call just before it, so that preceding call is probably the same Enzymes topic. A second "Introduction to Biotechnology " entry, with an empty description and Biochemistry11.pdf, sits directly before another call with the identical title. These look like copy-paste leftovers. The same pattern appears in the sibling activities for Community, Hospital and Anatomy, which get the same clean-up.

The fix is to delete the extra calls and leave the neighbouring entry that already carries the topic. I won't add de-duplication logic to NoteCatalog, because it might merge entries that are meant to share a title. The data is simply wrong, so correcting it at the source is clearer. For Biotechnology I keep the following entry, but I still need to check that its URL is the right PDF, since only the removed one is known to point at Biochemistry11. A test could assert that the built list has no two entries with the same title and URL, and that the expected topics are still present in order.